In the check-table detail screen, a category with no sub-items (for example 礼貌用语) lays out wrongly. Its name should span both the 项目 and 内容 columns, and its numbers should sit under the 得分 and 平均分 headers. Today the numbers do not line up with those headers.

The detail screen lists categories in recycler_view. Each category row has a nested recycler_view2 that holds the per-item content and the scores. For a category like 仪容仪表 with sub-items, the name sits in the 项目 column and the sub-items fill 内容. 礼貌用语 has no sub-items, though. It probably still reserves an empty 内容 cell, so its two numbers, 6 and 3, sit off to the side instead of under 得分 and 平均分. The row layout or the adapter needs to detect a category with no sub-items and let the name take the whole left half. The score block then starts at the row's midpoint.

The existing texts assertion only checks order and content, so it can't catch this. I'll add a geometric check. I'll take the second child of recycler_view, which is the 礼貌用语 row, and assert that its recycler_view2 left edge equals half the row width. That ties the fix to the column split. It relies on the header columns being laid out so that 得分 starts at 50%, and I still need to confirm that against the header layout.